The fragment that shows the performance page asks for and checks QUERY_ALL_PACKAGES and PACKAGE_USAGE_STATS by writing each permission name out as a hand-typed string in several places. A typo in any copy would compile without complaint and silently make a check or request fail. The settings helper also spells out fully qualified framework class names inline, and the class header comment still calls this the classroom fragment. I want the permission names checked by the compiler, the code kept consistent with the rest of the app's cleanup, and no change to what users see or to when permissions are asked for.

Right now the fragment passes "android.permission.QUERY_ALL_PACKAGES" as a literal to XXPermissions in four places: the request in the button handler, the check in loadInstalledApps behind the Build.VERSION_CODES.R guard, the repeat check in getInstalledApps, and hasGetInstalledAppsPermission. "android.permission.PACKAGE_USAGE_STATS" appears twice, once in hasUsageStatsPermission and once in the request made from the usage-stats dialog. The comment in hasUsageStatsPermission even warns that the same literal has to be used in both places. That warning shows the weak point: the pairing depends on people keeping strings in sync, and nothing catches a mismatch.

The fix I want is to use the framework constants Manifest.permission.QUERY_ALL_PACKAGES and Manifest.permission.PACKAGE_USAGE_STATS everywhere. Their values are the exact strings used today, so XXPermissions gets the same input and the grant and request logic behaves the same. If either name is misspelled, the build fails instead of a check quietly returning false. Once both sides refer to one symbol, the comment in hasUsageStatsPermission no longer needs to warn about matching literals. It only needs to note that openUsageStatsSettings requests the same permission.

I am choosing the framework constants over a private string constant in this class. A local constant would still be hand-typed and would copy a value the SDK already provides. I am not wrapping the checks in a new helper either, because each call site already reads clearly and the goal is tidying, not restructuring. This matches the related cleanup elsewhere in the app, where the alarm and schedule screens compare dialog actions against the dialogs' own ACTION_EDIT and ACTION_DELETE constants instead of bare "edit" strings and 1 or 2. That same cleanup replaces -2 and android.view.View.VISIBLE in EditAlarmDialog with ViewGroup.LayoutParams.WRAP_CONTENT and an imported View.

The same reasoning covers openAppSettings. It currently writes android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and android.net.Uri.fromParts in full. I will import Settings and Uri and use the short names. The intent stays the same: the action, the "package" scheme and requireContext().packageName are all unchanged. I also want the class header comment to say this is the performance-page fragment. The class keeps the name ClassFragment, because renaming it would affect layouts, navigation and other references well beyond this tidy-up.

There are a few edge cases. QUERY_ALL_PACKAGES only exists as a constant from API 30, so the project's compile SDK has to be at least that. It probably is, given the R check already in the code, but I should confirm it. Because these are compile-time string constants, the values get inlined, so devices below R never touch the field at runtime. The existing SDK_INT guard stays as it is. I also need to confirm that Manifest in this file resolves to android.Manifest and not to a permission class from another library, and add the import if it is missing.

Testing should show that nothing changed in behaviour. On an Android 11 or later device without QUERY_ALL_PACKAGES, the list should come up empty with the request button shown. Granting the permission should reload the apps. The usage-stats prompt should still request and detect PACKAGE_USAGE_STATS, and the app-details settings screen should still open for this package.